In ResetEcmAsync, the Bluetooth state is forced to REQUEST_CONNECTION even when the connection is already CONNECTING, FP3_PAIRED, REQUEST_CONNECTION or LOST_CONNECTION. It should only be reset when the state is none of these, so that an in-progress or established pairing is not disrupted.

Inside the else branch of ResetEcmAsync I read btState from BluetoothSPP.getInstance().getBtState(). The guard compares it against CONNECTING, FP3_PAIRED, REQUEST_CONNECTION and LOST_CONNECTION, but joins the comparisons with ||. A value can equal at most one of these constants, so at least one inequality is always true. The condition therefore always holds, and setBtState(REQUEST_CONNECTION) runs every time. That overwrites a paired or connecting state, which is clearly not what the listed exclusions mean.

The fix is to join the inequalities with &&, which by De Morgan means "not any of these four." I keep the same constants rather than rewriting the check as a set lookup, to keep the change small. With the fix, a state already at REQUEST_CONNECTION is left alone, since setting it again would be a no-op anyway.

A test should check two things. Each of the four listed states must stay unchanged after the reset path runs. A state outside the list must become REQUEST_CONNECTION. Any code that later relies on the state having been forced probably needs a look.